The sync-account line in the dispatch dialog masks the user's email through a helper with an opaque, unclear name, `com.bumptech.glide.d_2.K`. The same bundle also handles sync metadata. Callers should reach these through a clearly named sync helper so the code is readable and maintainable.

In `DispatchRunnable`, when an email is found, the dialog message gets an extra account line. It is formatted from a string resource whose argument is `com.bumptech.glide.d_2.K(email)`, which presumably masks the address. The class name is unclear and sits under an unrelated image-library package. `DriveSync` leans on the same class for the bootstrapped check, the instance fingerprint, the own-changes check and the sync_meta writer. I'm gathering these under `app.sync.SyncMeta` with descriptive names, with `maskEmail` for this call site. This is better than adding a local wrapper in each caller.

The behavior has to stay identical. The null-email guard stays, and so does the resource lookup. The mask output has to match what `K` produced, so I'll check its implementation before moving it. Other callers of `d_2` probably exist, and I need to search for them. A unit test should pin `maskEmail` output for typical addresses and for edge inputs like short local parts or a missing "@".